The Moshi adapters in the lock-units model package don't build against the real Moshi and Kotlin standard libraries. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Util, EmptySet and Intrinsics from packages with unclear short names, and they call Intrinsics through single-letter methods. LockProgram's adapter also reads its access2 value through a name the model doesn't expose. The adapters should compile against the published libraries, keep the same JSON keys, and round-trip every LockProgram field, including access2. Without that, the model package can't be built or serialized at all.

Right now LockProgramJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called d.d.a, the Util helper from d.d.a.a0, and EmptySet and Intrinsics from k.n and k.r.b. Where those names come from is unclear, but they aren't what the project's dependencies provide. The adapter checks nulls with Intrinsics.e and Intrinsics.d, which also have no counterpart in kotlin.jvm.internal.Intrinsics. So nothing in this file resolves against the real libraries. The same pattern shows up in PropertyLocksJsonAdapter, PropertyLayoutUnitRequestJsonAdapter and PropertyLayoutJsonAdapter, so this is a package-wide fix rather than a one-off.

The fix is mostly mechanical. I point the imports at com.squareup.moshi, at com.squareup.moshi.internal for Util, and at kotlin.collections and kotlin.jvm.internal. From how they're used, the single-letter calls map cleanly. The one taking a parameter name such as "moshi", "writer" or "reader" becomes checkNotNullParameter. The one taking a result plus a source-snippet message becomes checkNotNullExpressionValue. I keep the message strings exactly as they are; they're only diagnostic text. I'd rather keep the Intrinsics calls than drop them. They cost nothing and keep the adapters consistent with each other, and removing them would be a separate decision.

Moshi's JsonWriter methods throw IOException, and the abstract toJson declares it. So toJson needs throws IOException, or the calls to writer.name and the delegated adapters won't compile. fromJson here is different. Its whole body already sits in a try block that rethrows through sneakyThrow, so I can leave its signature alone. The other adapters don't wrap fromJson that way, so they need the throws clause on both methods.

The one non-mechanical change is in toJson, which reads value.accessFlag for the "access2" key. The model probably exposes that field as access2, so accessFlag doesn't resolve. I switch the read to value.access2. The JSON key stays "access2", and the Options table is unchanged, so the key order in the constructor still matches the case labels in fromJson. The existing comment still calls the target the accessFlag field, and that wording needs a look so it doesn't mislead. The reflective constructor lookup stays as it is, with the twelve parsed values followed by a null Calendar, the -1 mask and the null DEFAULT_CONSTRUCTOR_MARKER. That part only depends on Util now resolving to Moshi's internal class, which does carry that marker.

Beyond this file, every adapter in the package needs the same import and method changes. The build has to actually depend on Moshi and the Kotlin stdlib, and that probably already holds but should be confirmed. Anything else referencing the old short package names also needs to move. I should check that no other code reads LockProgram's flag under the old name.

For tests, I want a round trip of a fully populated LockProgram through a Moshi instance using this adapter. It should assert that every field survives, with access2 in particular true and false, and that the emitted JSON uses the exact keys from the Options list. Two more cases: passing null to toJson should still be rejected rather than written as JSON null, and toString should still return "GeneratedJsonAdapter(LockProgram)". Similar round-trip checks on the sibling adapters would catch any import slip there.